The application object exposes its network client through an accessor named getUploadManager, even though it serves every API call, including board lists, event lists, signup, points and calls. The name misleads readers. Callers should reach the client under a name that matches the ApiClient type it returns.

In the board screen, loadNoticeList and loadFavoriteList reach the API client through app.getUploadManager() to call getBoardList and requestEventList. The callbacks are already typed as ApiClient.ResponseCallback and cast to ApiClient results. The accessor's name is the only piece that still describes an upload-only helper. I'm renaming the accessor to getApiClient rather than adding a second alias next to the old one. Two names for one object would keep the confusion around, and nothing suggests the old name has to survive for outside callers.

Every call site has to move in the same change, or the build breaks. That includes the join, incoming-call, blacklist and theme-select screens, plus other files I still need to find. The accessor's declaration on the application class also needs the rename. Behaviour stays the same: the arguments and callbacks don't change. A clean compile with no remaining getUploadManager references is the main check, along with a quick run of the notice and favorite lists.